When the server's config announces a new version, the "What's new" intro sheet should greet the user on the home screen once they agree to the privacy prompt at start. Today the sheet is only known to show when something explicitly hands the privacy flow a fragment manager, as our settings-screen check does, so the real start path is not covered. The sheet should list each feature's title above its detail, with a "Got it" button that closes it. After one showing it must stay away on the next app start, not only on the next check.

The current check opens SettingActivity directly. It grants permission through PrivacyController.grantPermission, polls UltronRegistry until "common_config" has JSON, then loads the PrivacyManager through ClaymoreServiceLoader and calls attachFragmentManager itself. It asserts only that "What's new" is somewhere among the visible texts, dismisses the dialog by calling dismiss, and attaches again to see it stays gone. So it proves the dialog logic works when hand-fed. It does not prove that a user starting the app ever sees it: the home screen's part in attaching, the agreement tap and a real restart are all skipped.

I want the check to follow the user. It opens the launcher intent, settles, and taps "Agree" through driver.act. It waits for a VersionIntroBottomDialog to appear in the top activity's supportFragmentManager, bounded by a 10 second deadline and idling 50 ms per step, because the config may arrive after agreement and the sheet should show whenever it does. For the content I want the exact order of texts in the sheet's root view rather than mere presence: "What's new", "Faster creation", "Videos are ready sooner.", "Got it". That pins title above detail and the button's word. Closing goes through tapping "Got it", not dismiss, so the button's own handler is what gets checked. Then driver.closeAll, reopen the launcher, and assert no intro sheet, which covers the once-only rule across starts rather than within one fragment manager.

For this to pass, home probably has to attach its fragment manager to the privacy or intro flow after agreement. The sheet layout may need its title and detail order fixed, and the button needs to read "Got it" and dismiss the sheet. The shown-once flag must persist beyond the process's in-memory state so a fresh start honours it. I also need to look at whether AppDriver already offers launcherIntent, act, closeAll and texts over a view, or whether those helpers come along too.

A small shared helper, intros, that reads the top activity's fragments keeps the three emptiness checks consistent. The system property "moss.server.versionIntro" is still set at the start and cleared in the After hook, so the fake server keeps announcing the version throughout the test.